The reconstruct engine's analytics records store values in fields whose names say something else. Texture mode goes into fields called resultPath, status or setStatus. Task type goes into resultUrl. Model format goes into sourceTaskId. Download size goes into createTime. Upload metrics reuse unrelated TaskDetail fields. The code only makes sense through comments like "the status field carries the texture mode", so it is easy to misread and easy to break. The data holders and their callers should use names that say what each field holds. The reported analytics values must stay exactly the same.

Today the engine fills several carrier objects before handing them to the analytics events. In createTask, the TaskInfo constructor takes the reconstruct mode, which it keeps as sourceTaskId. The texture mode is set through setResultPath and the task type through setResultUrl, and CreateTaskEvent reads them back through the matching getters. The download paths put the texture mode into TaskStatusInfo via setStatus and the model format via setSourceTaskId. The legacy downloadModel always sets "OBJ". Download size rides in createTime. previewModel puts the texture mode into TaskProgress.setStatus. In each case the name describes a task field, and the value is something else entirely.

The cause is simply that the carriers reuse names that don't fit. The values are right, so the task is a rename and not a behaviour change. I could leave the classes alone and keep leaning on comments, or add separate event-specific holders. Renaming the fields and accessors in place (mode, taskType, textureMode, modelFormat, downloadSize) is smaller. It keeps the same types, Integer in TaskStatusInfo and int in TaskProgress, so nothing about the stored values or their defaults moves.

Because the types stay, the edge cases stay too, and I want them kept. In the legacy downloadModel path, no config is passed, so the boxed texture mode stays null and DownloadModelEvent still reports the string "null". When previewConfig is null, TaskProgress keeps its primitive default of 0. Download size still defaults to 0 unless it is set. The GLTF-with-texture-mode-1 check reads from the config, not the carrier, so it is unaffected. This file changes together with TaskInfo, TaskStatusInfo, TaskProgress, CreateTaskEvent, DownloadModelEvent and PreviewModelEvent. UploadFileEvent and TaskDetail get the same treatment for the upload metrics: fileNum, fileType, resolution, step, splitCount and splitSize. Any other caller of the old accessors, such as whatever sets the download size or fills TaskDetail during upload, probably needs updating too, and I still need to look for those.

A test should pin the event payloads, not the field names. createTask should report mode, textureMode and taskType from the setting as strings. A config download should report its model format and texture mode, including on the early error paths, since they are copied before any checks. The legacy download should report format "OBJ" with textureMode "null". A preview should report its texture mode, or 0 when there is no config. Each of these should match what was emitted before the rename.